The industry list for the enterprise info edit screen is built in the background, but the cache it fills and the ready flag are written from a background thread. The view_out11 guard reads them on the main thread. Both should become visible to the UI only on the main thread, so the industry wheel opens with the complete list and never sees half-published state.

Right now the whole coroutine runs on Dispatchers.Default. It calls getAllPost(), assigns the result to mAllPostListCache, then sets isPrepared to true, all on a worker thread. The comment says isPrepared is set only after the assignment so the view_out11 guard opens the wheel only once the full list is there. That ordering only holds within one thread, though. The guard runs on the main thread, and with plain fields and no synchronization there is probably nothing that makes those two writes reach the main thread in order.

I still want the heavy work off the main thread. So I launch on Dispatchers.Main, run getAllPost() inside async(Dispatchers.Default), await it, and do both assignments back on Main. Marking the fields @Volatile could also work, but confining writes to the UI thread keeps the existing ordering comment true without touching the field declarations. This needs the async import. A test should check that the wheel stays closed until the list is set, and that both fields change only on the main thread.